The shop web view screen still stores its result launcher as a custom launcher type, and it reads its base URL from a server config class in a separate package. The camera screens, card view and album screens are moving to the standard AndroidX `ActivityResultLauncher` and the app's own URL settings. This screen should do the same, so that launcher and URL handling are consistent across the app. Its behaviour should not change: same page, same user agent suffix, same result handling.

Right now `ShopWebviewActivity` casts the return of `registerForResult(new ActivityResultContract(4), new ReleaseDialogListener(14, this))` to `CameraCompanion` and keeps it in the public `resultLauncher` field. In the web view setup it takes `baseUrl` from `ServerConfig.baseUrl`. The camera callback, camera click listeners and the timer listener are switching to `androidx.activity.result.ActivityResultLauncher`, and the card view listeners and the album register screen to the URL holder in `app.player`. If this activity keeps the old types, the app mixes two launcher types and two sources for server URLs. So I am changing the field type, the cast and the import together, and reading `baseUrl` from the new holder. I keep the cast rather than changing `registerForResult` itself, because `registerForResult` probably returns a general type and other callers depend on it. A raw `ActivityResultLauncher` matches how the other classes now declare it.

Several things stay as they are: the contract and listener arguments, the edge-to-edge setup, and the user agent built from the stock string plus " StoreApp/1.7.8". I still need to confirm that the new holder's `baseUrl` has the same value `ServerConfig.baseUrl` had. I also need to check for any remaining users of this activity's `resultLauncher` that expect the old type. A test should pin down three things: `resultLauncher` is non-null after `onCreate`, the loaded URL starts from the same base as before, and the user agent still ends with the app suffix.